Updating a voter breaks in two ways. Pressing update with the age field empty makes the screen fail instead of saving. When the update request fails or its reply cannot be read, the app either crashes or acts on a stale answer from an earlier upload. An empty age should be accepted, and a failed update should just tell the user "Updation Failed".

In the click handler, `Integer.parseInt(ageNo)` runs on whatever is in `et_age`. An empty field therefore throws NumberFormatException before any checks run. I will treat an empty string as 0, the value the age check further down already lets through. I do not want to reject it or add a new rule. The upload task keeps `Status` as a field and never resets it in `onPreExecute`. So a second upload whose request fails, or whose reply does not parse, still sees the previous value. On a first failure `Status` is null, and `Status.equals("False")` throws in `onPostExecute`.

I will clear `Status` in `onPreExecute` and check for null before the `RefreshApp` branches, showing "Updation Failed" when it is null. I keep that check ahead of `RefreshApp` rather than inside it, so a failed request never reaches the logout or flag logic. Other screens probably have the same unchecked `Status` handling and are worth a look, such as the voter slip and photo upload. A test should set `et_age` to empty, press update, and assert that the voter row still updates. A second test should make the request fail and assert the toast appears with no crash.